The video grid adapter toggles its section label's visibility with bare integers (0 and 8). That is hard to read and easy to get wrong. Readers should see what visibility each branch means at a glance, with runtime behaviour exactly as it is today.

In getView, holder.section gets its visibility from the ternary section > 0 ? 0 : 8. The call appears twice, once before the layout params are applied and once after the section == 2 text handling. The numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know that. A typo such as 4 (INVISIBLE) would also compile silently. Swapping in the named constants keeps the values identical and makes intent explicit. The same cleanup is probably going on in other classes for raw system-service strings and layout-param sizes.

I'm not merging the two duplicated calls here. That would be a separate refactor, and they set the same value anyway. No other code needs changes, since View is already referenced in this adapter's layout handling. A test only needs to confirm that cells with section > 0 show the label and cells with section 0 hide it without reserving space.